Tapping a notice in the home notice pager should open the system message list. Today the click handler reads the system message-type constant through a non-null assertion, so the handler depends on that value never being null. It should be obtained without assertions.

In HomeNoticeAdapter, the onClickListener builds an Intent for MessageListActivity. It passes MessageListActivity.TYPE_SYSTEM!! as "PARAMETER_MSG_TYPE" through BundleUtils.createWith, then starts the activity with activity!!. The comment above the call explains both assertions. The type constant is being moved behind an accessor in MessageListActivity, probably one that guarantees a non-null value, so the caller should use getTYPE_SYSTEM() rather than asserting on a nullable field. That is tidier than keeping the field nullable and repeating !! at every call site.

I'm leaving activity!! as it is and trimming the comment so it only covers the activity. MessageListActivity has to expose getTYPE_SYSTEM(), and any other code that reads TYPE_SYSTEM directly probably needs the same change, which I still have to check. A test should confirm that clicking a notice starts MessageListActivity with PARAMETER_MSG_TYPE set to the system type value.